In ObserverGeneratorImpl, the loops that translate core boolean and timing expression types into the public enums store the result in a local named eventType. These values are not events. They are condition, exit-condition, duration and bound expressions. Just below, a separate loop does handle real events through UpEventType, so the shared name makes the expression mappings easy to mistake for event mappings. The local in both expression loops should get a name that matches what it holds. Generated observers and the errors raised for unsupported types must not change.

In the expression section of the generator there are two loops. The first goes over the boolean expression keys from coreObserver. For each key it switches on UpBooleanExpressionType and picks the matching UpBooleanExpressions constant: CONDITION, END_EVENT, EXIT_CONDITION, STARTUP_EVENT_R or START_EVENT. Any other value throws IllegalStateException. The second loop does the same for UpTimingExpressionType, mapping each duration and bound constant, in both its plain and _RAW form, onto UpTimingExpressions. Both loops store the chosen constant in a local called eventType and pass it to observerDescr.addUpParameterValueVariable, together with phaseIndex, the variable name, and mapDataType of the variable type.

That name is wrong for what the local holds. In the timing loop the value is a duration or a bound, not an event. In the boolean loop only some constants have EVENT in their names. The next loop over UpEventType does deal with real events, so a reader skimming the method can easily mix up the expression mappings with the event mapping. The fix is to rename the local in both expression loops to exprType. That matches the types UpBooleanExpressions and UpTimingExpressions, and it fits alongside the existing boolExprType and timeExprType, which hold the core-side values.

I considered other options. One is to fold each switch into a lookup by constant name, such as valueOf on the other enum's name. The code itself hints at this, since the constants line up one-to-one. I'm not doing it. The comment on the boolean switch says that a core constant with no case should stop generation with IllegalStateException, and the explicit switch is what guarantees that message and behaviour. A lookup by name would either throw a different exception or hide a mismatch. Another option is to pull the switches out into helper methods. That would add structure the task doesn't ask for. A plain rename keeps the change small and easy to review.

There are a few details to keep in the rename. In the boolean loop the local starts as null; in the timing loop it is declared without a value and relies on definite assignment, because every path either assigns it or throws. Both forms can stay as they are. Only the name changes, so definite assignment still holds. I have to rename every assignment in each case, plus the use in the addUpParameterValueVariable call. The compiler will flag any I miss, since the old name will no longer be declared. The local is scoped to each loop body, so there is nothing to clash with and nothing outside the method can see it.

Nothing else in the project needs to change. The rename is internal to the method, and the signatures of addUpParameterValueVariable and mapDataType stay the same. The event loop that follows is out of scope. If it also uses a local named eventType, that name is correct there and should stay.

No new test is strictly needed, because behaviour doesn't change. Still, a test that pins down the mapping would guard this and later edits. It should generate an observer whose core description includes each boolean and timing expression type and check that every one is registered with the matching public enum constant. The _RAW variants are worth covering because they are easy to swap with their plain forms. If there is a way to feed in an unsupported type, the test should also check that IllegalStateException is still thrown with its "Unsupported ..." message.